The order detail screen's code is hard to read and review. Most view lookups carry casts that are no longer needed, several locals have names that mislead: a countdown start value is called nowTime even though it holds the server's wait time, the picker callback uses v1/v2/v3, and the capital-numeral amount is called tiqufei. One dialog is sized with bare -1 and -2. I want this screen cleaned up to match the style already used elsewhere in the project, with clear names and named constants, and with no change at all in what users see or what the server receives.

Most of initView assigns fields with explicit casts such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). A few lines in the same method, like ll_quxiaofang, ll_quxiaoyuanyin, ll_baozhengjin and draft_jindutiao, already assign without a cast. The same mix appears in the dialog code, where mDialogUtils.getView().findViewById(...) is cast to TextView or Button in some places and not in others. The uncast lines already compile, so the generic findViewById works here. That means the casts add only noise, and I can drop them everywhere in initView and in the dialog setups without changing types.

The naming problems are spread across the file. Each of the four BaseTimerTask setups reads info.getData().getWaitTime() into a local called nowTime. That suggests the current clock time, but it is really the server's wait time that the 8- or 20-minute span counts from. The comment at the first site even says it is "counted from the server's waitTime". Renaming it to waitTime at all four places makes the code match the comment. The onOptionsSelect callback uses v1, v2 and v3, and v1 is the selected row index that feeds zpBankList or zfBankList and is stored in zhifubeishutpos. Renaming these to options1..options3 follows the listener's usual parameter names. The tiqufei local in the GENERATE_PIC request holds the draft amount written in capital numerals and is sent as draftAmtchi. Tiqufei reads like a fee, so draftAmtInWords describes it better.

Two spots cast getValue() to String when assigning st_lableSelect. Since other places compare that value with equals, the label data's value type is probably already String through generics, which would make the cast redundant. I still need to confirm this compiles cleanly at both sites before I drop the casts. The picker callback still casts the label to a raw Pair. I leave that alone, because removing it would mean changing how the label list is typed, and that is outside this cleanup.

In the code-400 branch of the accept flow, the message is first stored in a local string and then compared with equals. I inline the literal into the comparison, since the local has no other use. The same branch calls customDialog with -1 and -2 for width and height. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them leaves the dialog size exactly as it is and makes the intent readable. Doing this means I also have to import android.view.ViewGroup. I considered pulling the duplicated "price updated" dialog into a helper, since it appears in both the type-101 check and the 400 branch. I decided against it because the two sites build the dialog differently (wrapHeight versus customDialog), and merging them would change behavior, which this task rules out.

All of these edits are local renames, cast removals and constant substitutions. None of them changes control flow, request parameters or displayed text. The one thing I have to watch is shadowing: each renamed waitTime sits in its own branch scope, and I need to make sure that name does not already exist in any of those enclosing scopes. The same style of cleanup is being applied in the sibling order, like-list, about and bank-info screens, so this file should end up consistent with them.

There is little here for a unit test to pin down, because behavior stays the same. The real check is that the project compiles without the casts. After that, a manual pass should confirm the bank picker still fills zhifufangshi from the correct list for the 智票合利宝 label. The countdowns should still run for 8 and 20 minutes from the server wait time, and the price-update dialog on code 400 should still appear full-width and wrap its content.